In the company real-estate fragment, the four request builders (the unified social credit code lookup by obligee name, the two-element name/ID check, and the two submit paths that insert the property record) each serialize a map to a JSON string and keep it in a local named `obj`. Because it holds a serialized string, not an object, readers misread what is passed to `RequestBody.create` and logged. Please make these locals read clearly as the JSON payload in all four places, keeping request contents, headers and log output exactly as they are today.

Each of the four request paths in this fragment works the same way. It builds a `HashMap<String, String>`, turns it into a string with `DataTransferUtil.mapToJson`, wraps that string with `RequestBody.create(null, ...)`, logs it under a Chinese tag, and hands the body to `HttpUtil.getInstance().obserableNoBaseUtils`. The serialized string sits in a local called `obj`. That name suggests a Java object or a map, but the value is already the JSON text that goes over the wire, so it is confusing next to the `map` it came from. The existing comment in the obligee-name branch already talks about "the JSON" when it explains the null media type, which adds to the mismatch.

I'll rename the local to `json` wherever it appears: in the obligee-name lookup that builds `shbody`, in the two-element check that builds `ElementBH_body`, and in the two places that build `uncommitbody` for `getInsertImmovablePropertyBean`. Within each block, the declaration, the `RequestBody.create` argument and the `Log.d` argument all change together. I'm keeping this to the name only. I considered pulling the repeated serialize-wrap-log sequence into a helper, since the code plainly duplicates it, but that changes structure and would need agreement on where such a helper belongs. The request here is only about readability of the existing locals, so that goes further than needed.

Scoping needs a check. Each `obj` is a method-local or branch-local declaration, so renaming it can't clash as long as no other `json` identifier is in scope at those points. I need to confirm nothing else in those methods or their enclosing scopes already declares `json`, including anonymous callback classes that might capture it. The callbacks shown reference `e` and their result beans, not the string. The fields `shbody`, `ElementBH_body` and `uncommitbody` stay as they are.

Behavior must not change. The null media type stays, so OkHttp still encodes the body as UTF-8 and the body adds no Content-Type. The log tags and the `"" +` prefix stay, so logcat output matches. The map keys and values are untouched: `obligeeName`, `name`, `certNo`, and the `orderId` fallback to an empty string. No other file depends on a local variable name, so nothing else has to change.

No test logic is affected. If tests exist for these calls, they should confirm the request bodies sent for each of the four paths are byte-identical to before, and that the logged strings under each tag match the serialized map. A compile of the module is the main check that the rename is consistent in every block.